The app's string helpers are split across two utility objects, StringUtils and StringUtils2, and screens pick between them with no clear rule. The new-user VIP course adapter on the home page calls StringUtils2 for empty checks, price formatting and the popularity count. Course detail, series detail and the direct home adapter do the same. I want the codebase to rely on one string utility, StringUtils, so the duplicate can go away. The rows must look and behave the same: tag visibility, the "价值¥" line and the teacher/popularity text.

The adapter currently calls StringUtils2.isEmpty on the tag to choose GONE or VISIBLE for tv_tag. It builds tv_course_user from the username, "丨" and StringUtils2.formatCount(renqi). It hides tv_value when StringUtils2.formatPrice(nowprice) returns exactly "0", and otherwise shows "价值¥" plus that same formatted price. The aim is not new behaviour. I want every caller on the StringUtils object so StringUtils2 can probably be deleted once nothing references it.

For this adapter it comes down to swapping the import and the four call sites. isEmpty and formatPrice keep their names. The popularity count is the one non-mechanical part, because StringUtils exposes the same kind of count formatting under the name formatWan. I still need to check that formatWan produces the same text as formatCount for typical renqi values, including null, small numbers and values that cross the ten-thousand threshold. Otherwise the home row would quietly change. I also need to confirm that StringUtils.formatPrice gives "0" for zero or missing prices exactly as the old helper did. The visibility check compares against that literal, so a change to "0.0" or "0.00" would leave the value line showing "价值¥0.00".

The same migration has to happen across the other callers: SeriesDetailActivity's empty checks, CourseDetailActivity's formatSecondsColon and its static isEmptyOrNull import, the DirectHomeAdapter group headers, and probably more files. StringUtils must really provide each of these functions. A small unit test should pin down the shared behaviour of isEmpty with null and "", formatPrice on zero, and formatWan on representative counts.